The main screen has three lifecycle and state problems. First, every bell or conch tap creates a new media player that is never released, so repeated taps pile up players that are no longer referenced. Second, once the diya border brings the diya back, the next diya tap does nothing visible and only the tap after that glows again, which feels broken. Third, the chalisa player is not released when the activity is destroyed. I want each effect player freed once its sound ends, every diya tap after the border returns it to glow, and the chalisa player freed on destroy.

Right now each bell, bell2 and shankh click assigns `md = MediaPlayer.create(...)` and calls `start()`, and nothing ever releases it. Because `md` is overwritten on every tap, the earlier player becomes unreachable from the activity while it still holds native resources. The diya handler treats `temp` as a toggle. The first tap sets it to 1, starts the glow and shows `diyaborder`. The border brings the diya back but leaves `temp` at 1, so the next diya tap only resets it to 0 instead of glowing. The chalisa player, `mdchalisa`, also outlives the activity.

For the effect sounds, I am giving each player a shared `OnCompletionListener` that releases the player it receives. I am not having it release `md`, because by the time a sound finishes, `md` may already point to a newer player. I considered releasing the previous `md` just before creating the next one, but that cuts off a bell that is still ringing when the second bell or the conch is tapped, so overlapping sounds would be lost. Releasing at completion keeps the overlap and still frees every player. One caveat: after completion, `md` can refer to a player that has already been released. Nothing may call into `md` later expecting a live player, and I should check that. I am also updating the doc comment on `md` to say this.

For the diya, the reset of `temp` to 0 belongs in the `diyaborder` handler, so that any diya tap after the border returns it starts the glow again. The comment on `temp` and the one inside the diya handler both describe the old alternation, so both need rewriting. For the chalisa, I am releasing `mdchalisa` when the activity is destroyed. That has to cope with it having been replaced by a fresh player after a stop and play.

In the tests, I am keeping the activity controller so I can drive pause, stop and destroy. With the media info provider giving a 60000 ms duration, idling the main looper for 61 seconds should leave the last bell player in the END state. After destroy, `mdchalisa` should also be in END. The diya test should drop the intermediate tap that only reset the state, and should instead check that the tap after the border's return glows again.